The Actor class no longer builds against the sprite class it draws with. It still refers to sprite fields and methods by names the sprite class does not use, so the game cannot be compiled, started or driven from the new headless tests. Actor should build and behave as before against the sprite class's current names. Separately, the check that counts remaining passive type-20 actors looks at the wrong actor's passive flag, so it can count the wrong actors and get the result wrong. That check should test each actor it examines.

Actor leans heavily on the sprite class. It reads the format bit 262144 from the sprite to choose between 7-byte and 5-byte frame records. It indexes a per-state table of frame starts and pulls the movement offset out of the raw record bytes. It calls draw and bounds methods, pokes an alpha value for trail drawing, and reaches into a bank of images for effect frames and the recoloured item 30 image. As I read the sprite class, those members are now called flags, frameStarts, regionData, drawFrame, computeBounds, imageBanks and alphaValue, while Actor still says formatFlags, animStart, frameData, drawFrameIndex, getFrameRect, images and alpha. Nothing links, so no tick can run.

The fix is to rename the uses in Actor rather than add aliases in the sprite class. Aliases would keep two names for the same data, and the rest of the project, including Game, probably already uses the new names. For example, Game keeps its sprites in an items array that Actor reaches through. I keep the record arithmetic as it is. The index is still (frame start of the state plus the current frame) times 7 or 5. For wide records the offset is the unsigned low byte plus the signed high byte shifted by 8, and the flip bit 1 negates it. Short records keep reading a single signed byte. I change only names.

Overloads need care. The frame-index draw becomes drawFrame with six ints after the graphics, but drawFrame is also called with seven ints for the trail and for item 30. Those are distinct arities, so I must check that each call resolves to the intended sprite method and not another overload with a compatible signature. The same goes for computeBounds. It replaces getFrameRect in three places: the plain bounds with a 0 selector, the hit box with 1 and the attack box with -1. The argument order must mean the same thing in the new method.

While going through the file I also found a plain logic slip. In the loop that looks for another type-20 actor with flag bit 16, the condition tests this.passive instead of a.passive. As written, the result depends on whether the caller is passive, not on the actor being examined. A non-passive caller never counts anything, and a passive one counts any matching type-20 actor. The fix is to test a.passive. The loop still breaks on the first match, so it can only add one to the count. I leave that as it is.

Nothing else in this file has to change for these renames. The wider work is the new headless harness and the Game class it drives, and both only need Actor to compile and to keep its current behaviour. I still need to check the effect-frame range 45 to 49 against the image bank's size, since the names changed and the shape may have too.

Tests should pin the behaviour the renames could quietly break. A booted new game should draw the player's body, with a known pixel colour at a known offset above the feet. That proves drawAnim and the image banks line up. Walking in four directions should move the actor the expected way. A double-tapped dash should move exactly 10 pixels in one tick, which exercises the record offset. A flipped actor should move the mirrored way. I would also add a case with a non-passive caller and a passive type-20 actor carrying flag 16, and check that it is counted.